The dialog fragments, this one included, no longer build against the updated libraries and shared helpers. The component-provider interface they implement now exposes its accessor under a different name with a non-null result. The default view-model factory is now a Kotlin property on the fragment base class, not a getter method. The state-check, context-unwrapping and "disable getContext fix" helpers have also moved or been renamed. Each dialog needs to compile again and keep its current behaviour: single component creation, one-time injection, the reattach check and the wrapped context.

Today this dialog overrides getDefaultViewModelProviderFactory() to wrap the superclass factory through createFragmentViewModelFactory. It implements ValueProvider through a component() method that returns a nullable Any, lazily creating a ComponentManager under double-checked locking. On attach it checks, via StateChecks.checkState and ComponentManager.findActivity, that a second attach goes to the same activity. It asks BaseRalroza.shouldDisableGetContext whether to turn off the getContext fix. None of these names line up with the dependencies the project now compiles against, so the file fails to build rather than misbehaving.

The fix follows the new APIs instead of adding local shims. The fragment base class now declares the default factory as a Kotlin property, so I override defaultViewModelProviderFactory with a getter and read super.defaultViewModelProviderFactory. A compatibility wrapper that keeps the old method name would not work, because the old method no longer exists to override. ValueProvider's accessor becomes get2() with a non-null Any return. I rename the override and both injection call sites, and delegate to componentManager!!.get2(). The reattach check moves to Preconditions.checkState with ComponentManager.unwrapContext. The getContext flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the message text and the condition exactly as they are.

One spot needs care. ScrollDefaultVariant now apparently wants a function type, so ActionRouter(this, 5) gets cast to (Any?) -> Unit. That cast is only checked at runtime. If ActionRouter doesn't actually implement that function type, onCreateDialog will throw rather than fail to compile, so I still need to confirm ActionRouter's supertype. The non-null return on get2() also means ComponentManager's own accessor must never yield null. The locking stays the same: the outer null check, the synchronized block on componentManagerLock, and the inner check.

The same edits apply to the sibling dialogs: RalrozaOptionsDialog, RalrozaImageDialog, GroupCategoriesDialog and probably others. In GroupCategoriesDialog, the lazy view-model type now comes from androidx's ViewModelLazy under an alias. I keep the edits mechanical so the dialogs stay structurally identical. This file also creates a BoundedCache(11) after injection, and that stays where it is.

A test should confirm a few things. The first attach succeeds with a null componentContext. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection and cache creation happen only once across repeated attaches. get2() returns the same component from concurrent callers. The view-model factory still wraps the default one. Opening the dialog builds it without a ClassCastException from the ActionRouter cast. Finally, the disable flag is computed once, together with the first InflaterContextWrapper.